In the community user center, tapping the fans count does nothing, so a user cannot get from their own profile to the list of their fans. It should open the fans list when the user views their own profile. On another user's profile, tapping it should still do nothing, because the fans screen only lists the current user's fans. The edit-profile button also needs to open the personal-info editor in edit mode using the extra that screen now reads.

In CommunityUserCenterActivity's onClick, right_button starts UserCompletePersonalInfoActivity with a "flag" of "edit", plus user_id and type. There is no case for tvFansNumber, so the tap is ignored. The fans screen only lists the current user's fans, so the tap should only navigate on one's own profile. The activity already tells the two cases apart through attentionButton: it is probably null on one's own page, where right_button edits instead of following. Guarding on attentionButton == null is simpler than comparing user ids again. On one's own page the tap starts UserFansActivity with "type" set to 1. Nothing is passed on another user's page.

The editor apparently now takes an int "from_type" of 1 to mean edit, instead of the "flag" string. So every caller that opens it for editing has to switch: this activity, DiscoveryHotPage, CommunityHomePager, BrilliantActivitiesActivity and CreditActivity. In the test I want to pin down three things. On another user's page, where the follow tag shows "关注", a fans tap starts nothing. On one's own page, the edit intent carries from_type 1. After the edit result comes back, a fans tap starts UserFansActivity with type 1.